On the forum post detail screen, loading more comments is broken. The follow-up page requests leave out the post id, so they do not fetch that post's comments. A failed load also leaves the page counter advanced, so the next scroll skips a page. Loading more should stay on the same post and retry the same page after a failure.

Right now loadMore increments pageCurrent, then builds param1 with only page and size, even though the first request sends the id. Without the id, the paging endpoint probably cannot tell which post's comments are wanted, so later pages come back wrong or empty. I'll add partyForumDetailViewModel.id to param1, matching the first request, and update the comment there. Both the first load and loadMore seem to report through the same result observer, which still needs a check.

The second problem is in the failure branch of that observer. It only shows a toast and leaves pageCurrent incremented, so the next load-more asks for the page after the one that failed. I'll decrement pageCurrent there. An empty successful result still keeps the advanced page, as the comment says. If the first load also goes through this branch and fails, the page may drop one below its start value. I need to check how pageCurrent is initialised and reset on refresh. A test should check that load-more sends the id and that the same page is requested again after a failure.